Tapping an Excel, PowerPoint or Word attachment in a group chat opens the online office viewer, but the file's address is passed in raw. URLs with query strings, spaces or non-ASCII names break the viewer or point it at the wrong file. Tapping such an attachment should open it correctly.

When materialUrl contains "xls", "ppt" or "doc", the code builds murl by appending materialUrl unchanged to the viewer's "src=" parameter. It then hands murl on to WebViewPageActivity through a deep-link route. Because nothing is escaped, characters in materialUrl such as '&', '?', '#', spaces or non-ASCII text are read as part of the outer viewer URL. Any query parameters of the file URL get cut off or attached to the wrong URL, so the viewer fetches a broken address. The fix is to percent-encode materialUrl with Uri.encode before appending it. That makes the whole file URL one value of src.

I am encoding only the inner value, not the whole viewer URL, so the viewer's own scheme and separators stay intact. The null assumption stays as it is, since materialUrl must already be non-null to get past the contains checks. Uri needs an android.net.Uri import, which I still need to check for. How murl is passed into the deep-link route also needs a look. If it goes into another query string without its own escaping, the encoding could be undone or doubled. A test should check that a materialUrl containing '&' and spaces ends up as a single encoded src value.